The ViewBinding for IdentityAuthenticationActivity does not compile against the ButterKnife library the app uses. Its import and its view-lookup calls do not resolve. The screen's title view and frame layout should bind through ButterKnife's standard helper so the activity builds and runs.

Right now the binding imports `butterknife.c.Utils` and fills `mTitleView` and `frameLayout` through `Utils.f(source, id, "field '…'", Class)`. These names are unclear to me. As far as I can tell, the ButterKnife runtime we link against has no such package or method. That runtime probably offers `butterknife.internal.Utils.findRequiredViewAsType` with the same shape: source view, id, description and target class. So the fix is to switch the import and the two call sites, and leave the arguments untouched. I could replace the calls with plain `findViewById` and casts, but the library helper keeps the "field 'mTitleView'" description in its failure message and matches the other bindings.

The same mismatch shows up across other `_ViewBinding` classes. One uses `g_2.f`. Another uses `Utils.c` where `castView` belongs. Several also need `SmartRefreshLayout` moved to `com.scwang.smart.refresh.layout`. I plan to fix them together and still need to check the remaining bindings. A test should build this binding over an inflated layout. It should check that both fields are non-null and of the right types, and that a missing id fails with the field description.